When the first column of the table starts with zero width, it is set to half the available width, but the second column is then sized as if the first were still empty. It ends up too wide and overflows the control. The two columns should together fill exactly the available width.

In the resize handler of ColumnResizer, colA and colB are read from getColumnWidth before any adjustment. If colA is 0, the code gives column 0 a width of width / 2. But the later check against width - colA still uses the stale local value of 0. So the second column is grown to the full width, and the two columns together exceed the control. That breaks the promise in the comment that columns are never wider than the control. The existing comment even describes this as expected ("colA still holds 0 afterwards"), which is the bug itself.

The simplest fix is to make colA non-final and assign width / 2 to it before calling setColumnWidth, so the later comparison and sizing use the real first-column width. I could re-query getColumnWidth(0) instead, but I already know the value, so reusing it is simpler. When width is odd, for example 299 gives 149, the second column should get the remainder of 150. I also update the comment. A test should start with a zero-width first column and check that the two column widths sum to the available width.